The meeting workstream row holder does not compile. Its imports and its `bind` signature refer to nested types with a `$` in the name, such as `RecyclerAdapter$ItemClickListener`, `WBBaseEntry$RowType` and `PopupBoardActionItem$VIEW_TYPE`, and Java source cannot resolve names written that way. The loop over a topic's takeaways also assigns list elements straight to `MeetingTopicAndTakeModel`, which the compiler rejects. I want the class to build cleanly against the other meeting and objective screens, with no change to how the row is drawn, so the meeting agenda screens can ship.

Today the holder extends `GenericViewHolder` and overrides `bind(int, WBBaseEntry, RecyclerAdapter$ItemClickListener)`. It imports `WBBaseEntry$RowType` and `PopupBoardActionItem$VIEW_TYPE`. It compares a takeaway's `getRowType()` against `WBBaseEntry$RowType.MEETING_AI.ordinal()` and sets the delete menu entry's view type from `PopupBoardActionItem$VIEW_TYPE.NORMAL.ordinal()`. Java source has no way to name a nested type with `$`, so none of these resolve. The `@Override` on `bind` then fails too, because the parameter type cannot be found and the method does not match the base class. It is unclear why the names have this form. What matters is that the class cannot compile.

The fix is to use the dotted form everywhere: `RecyclerAdapter.ItemClickListener`, `WBBaseEntry.RowType.MEETING_AI` and `PopupBoardActionItem.VIEW_TYPE.NORMAL`. I will import the outer `RecyclerAdapter` and qualify the listener through it. That matches what `NewMemberViewHolder` and `ObjectiveDetailsActivity` do, and it keeps the override signature identical to the one other holders use. The new `PopupBoardActionItem` declares `VIEW_TYPE` as a public nested enum with `NORMAL` first, so `NORMAL.ordinal()` keeps the value the menu expects. I will also turn the `$` imports of `RowType` and `VIEW_TYPE` into dotted imports. The code references them through the outer class, so those imports become redundant but harmless. Importing only the inner types and using short names would also work. Keeping the qualified references makes the change smaller and matches the sibling files.

The takeaway loop assigns `getMeetingTopicTakeawayList().get(index)` to a `MeetingTopicAndTakeModel`. The list is probably typed as raw or as a list of a supertype such as `WBBaseEntry`, so the element needs an explicit cast. I will add the cast and not change the list's declared type. Changing the type would reach into `MeetingTopicAndTakeModel` and its callers, and other code may fill that list with the broader type. The cast assumes every takeaway entry really is a `MeetingTopicAndTakeModel`. If something else ever lands in that list, the cast throws `ClassCastException` at that line, so the code that builds the list still needs a look to confirm only takeaways go into it.

Nothing about behaviour should move. Several things stay as they are: the early return on a null `dataProvider`, the `removeAllViews()` before rebuilding the takeaway rows, inflating with a null root, the "rag equals 2 wins" icon rule for action-item takeaways, and the delete entry appearing only when `isCanDelete()` is true. Other holders and screens that still use `$` names need the same rename. `NewMemberViewHolder` already uses the dotted form, and the rest of the module still needs checking.

The first test is that the module compiles. Beyond that, a test should bind a topic model whose takeaway list holds one `MEETING_AI` entry with rag "2" and one plain takeaway. It should check that the container gets exactly two child rows and that the action-item row shows the red icon. It should also check that a deletable model's popup contains a "Delete" item whose view type is `VIEW_TYPE.NORMAL.ordinal()` and whose base entry is the bound model.